The invitation item composable in the doors UI spells out fully qualified package names for its parameter types (the invitation and door DTOs). This makes the signature noisy and inconsistent with the rest of the code. It should read with plain type names and behave exactly as before.

Right now InvitationItemContent, the LazyItemScope extension that renders an invitation card, declares items as a List of com.meltara.app.data.api.InvitationDto and door as com.meltara.app.data.api.DoorDto, fully spelled out inline. Nothing is broken functionally. It is only hard to read, and it clashes with the short names used for DoorManagementState, DoorsViewModel and MutableState in the same signature. The fix is to import InvitationDto and DoorDto from com.meltara.app.data.api and use the simple names. An alias or wrapper type would add indirection for no gain.

The history item composable and the lookup helpers that spell out kotlin.Function1 and kotlin.collections.List need the same cleanup, so I'm doing them together. I should check that no other imported InvitationDto or DoorDto in this file clashes with the new imports. Because only names change, types and behaviour stay identical. A compile is the real check, and existing UI tests covering invitation rendering and revoking should pass unchanged.